The private helpers that look up the highest cloud id for a graph are misspelled "Clound" instead of "Cloud". This holds for both the piece-link and sheet-link tables. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled parameter, `cloudGraphId`. Please fix the spelling in both link tables and at every call site. Behaviour must stay exactly the same, and there are no changes to the database schema or queries.

Today `getMaxCloudPieceIdHavingArgCloundGraphId` is a private static helper. It queries `local_cloud_piece_link` for `max(cloud_piece_id)` where `cloud_graph_id` matches. Per its comment, an empty graph yields 0 because max() returns NULL and getLong reads it as 0. Three callers in the same class use it. `createCloudAndLocalPieceLink` compares the max against the given id to decide whether a placeholder is still needed. `createCloudPieceId` adds one to get a new id. The delete path checks whether the row holds the highest id and so must stay as a reserved placeholder. The sheet-link table has the parallel helper `getMaxCloudSheetIdHavingArgCloundGraphId`, with the same typo and the same three kinds of caller.

The fix is a pure rename to "Cloud" in both helpers and all their call sites. I am not consolidating the two near-identical helpers into one shared method, even though the code invites it. They target different tables and columns, and merging them would mix a refactor into a spelling fix. Because both helpers are private, the rename cannot break callers outside each class. I still want a quick project-wide search for the old "Clound" spelling in case reflection, comments or docs mention it; probably none do.

Nothing about the query text, the placeholder logic, or the `maxId <= cloudPieceId` and `id == cloudPieceId` conditions changes. No new tests are strictly needed. If existing tests cover the link tables, they should still pass unchanged. Those tests would already pin down behaviour such as an empty graph producing a first new id of 1 and the highest-id row surviving deletion as a placeholder. A successful compile confirms every call site was updated.